The order tests carry leftover plumbing that nothing uses any more. The helper that opens the Mine tab still accepts a control-customising lambda and returns the fragment alongside its binding. Every caller passes no lambda and throws the fragment away with a destructuring underscore. There are also imports for Gson's JsonObject, MineFragment and assertFalse that are no longer referenced. I want the helper and its call sites trimmed to what the tests actually use, with no change in behaviour, so the test file reads plainly and compiles without unused-import noise.

Right now openMine takes a control lambda over JsonObject, defaulting to an empty block, and forwards it to seedControl. It then builds MainActivity, clicks item_mine, waits until mMineFragment is resumed and has its mSubBean, and returns a Pair of the fragment and its FragmentMineBindingImpl. The two callers, the order-list row test and the reset-traffic dialog test, both call it with no arguments and destructure as (_, binding). So the lambda parameter and the fragment half of the pair are dead weight.

I plan to drop the parameter, call seedControl(panel) directly, and return just the binding from DataBindingUtil.getBinding. That relies on seedControl having a default for its control argument. The old helper's own default suggests this, but I still need to check that overload before I rely on it. I could leave the Pair and only drop the lambda. But no caller wants the fragment, so returning the binding alone is simpler and the call sites become plain val binding = openMine(). Once the signature changes, JsonObject and MineFragment have no use left in this file. I'll confirm assertFalse is also unreferenced elsewhere in the class before removing its import.

Behaviour should stay exactly the same: the same seeding, the same wait condition on isResumed and mSubBean, and the same binding returned. No test assertions change. Passing the existing tests, plus a clean compile with no unused-import warnings for this file, is the check. If a future test needs custom control data or the fragment itself, the parameter can come back then.